Resolving an article link follows HTTP redirects by hand with no upper limit, so a server that redirects in a cycle keeps the app requesting for as long as the cycle lasts, possibly forever. It should give up after 20 redirects and open the URL it was given, the same fallback used for any other resolution failure.

The loop in DeferredTask opens each URL with instanceFollowRedirects off. On a 3xx response it reads Location, resolves it against the current URL if it starts with "/", and continues. Any other status ends the loop. Nothing counts hops, so a Location that points back to itself never ends. I'll count redirects and throw a ProtocolException on the 21st. The existing catch then drops every hop and falls back to urlString, so no new fallback path is needed. I'll also move disconnect() into a finally block, because a missing Location or the new throw would otherwise skip it.

For the test, I'll add a "/x" context on the same server that redirects to itself. It returns 302 until its 50th request and 200 after that. The resulting URL alone can't show the limit, since a capped run and an uncapped one both end at "$b/x". So the test asserts the request count: exactly 21 means the 21st redirect stopped the loop. The existing chain and unreachable cases stay as they are.